The Hilt base class for DeepLinkActivity is written against short, opaque type names such as nb.b_2, kb.a_2, kb.g_2, jb.a_2, nb.d_2 and e.b_2, with methods called a(), b() and c(). Nobody can tell what these are, and the class is tied to names that do not describe the Hilt and AndroidX pieces it actually uses. I want this base class written against the real, descriptive Hilt and AndroidX types and methods, matching the other injectable activity bases. Behaviour must stay the same: lazy component manager, one-time injection, and saved-state holder cleanup in onDestroy.

Today DeepLinkActivityBase extends BaseActivity and implements nb.b_2. It keeps a volatile kb.a_2 as its component manager and a kb.g_2 as the saved-state holder. It registers an e.b_2 context-available listener that calls inject(). inject() uses an injected flag to inject only once, casting itself through nb.d_2.a. initSavedStateHandleHolder runs only when the application is an nb.b_2, calls b() on the manager, then c() with the default creation extras when b() on the holder is true. onDestroy calls a() on the holder if it is not null. The logic is sound. The problem is that every type and method name is opaque, so the class cannot be read and does not clearly line up with the library it depends on.

The names map onto Hilt's activity plumbing. The component manager is ActivityComponentManager. Its b() returns the SavedStateHandleHolder, whose b(), c() and a() are isInvalid, setExtras and clear. The factory helper is DefaultViewModelFactories.getActivityFactory. The cast helper is UnsafeCasts.unsafeCast. The listener is androidx.activity.contextaware.OnContextAvailableListener. nb.b_2 plays more than one role. The class implements it, the application is checked against it, and componentManager() returns it. So I split it. The class implements GeneratedComponentManagerHolder. The application check and the componentManager() return type use GeneratedComponentManager, with a wildcard on the return. Since resolveComponentManager returns an ActivityComponentManager, that return type still works. I should confirm against the library that the holder interface brings in generatedComponent(), which inject() still relies on.

I am writing the types fully qualified in this file rather than adding imports. That keeps the edit to a straight swap of names inside the existing lines and avoids clashes with anything already imported. The IssueListBaseActivity and LibraryInjectableActivity bases get the same treatment, mostly qualified with a couple of imports. TocListInjectableActivity imports everything instead. Either style is fine, because what matters is that all the bases point at the same real types. I am not touching the double-checked locking in resolveComponentManager or the injected flag. Only type names and method names change.

The edge cases follow the existing null handling. If the application is not a GeneratedComponentManager, initSavedStateHandleHolder does nothing and savedStateHandleHolder stays null. The null check in onDestroy still covers that. The holder only gets extras when isInvalid() reports true, which keeps the old condition on b(). I need each old method to map to the right new one. Swapping setExtras and clear, or reading isInvalid backwards, would compile but quietly break ViewModel saved state. The comment in initSavedStateHandleHolder still says "nb.b_2", so I should point it at GeneratedComponentManager in the same pass.

Other files need the same change. The three sibling bases are being updated alongside this one, and the other Hilt-generated activity and fragment bases in the project probably need it too. Anything that calls componentManager() or resolveComponentManager() and relied on the old return types needs a look. DeepLinkActivityInjector and its injectDeepLinkActivity method stay as they are, so the generated component interfaces should still line up. That is worth confirming once the whole project compiles against the Hilt artifacts.

For tests, I would launch DeepLinkActivity under Hilt in a Robolectric or instrumented test. It should confirm that injected fields are filled after creation and that a second context-available callback does not inject again. It should also check that getDefaultViewModelProviderFactory returns a Hilt factory that can build a @HiltViewModel with a SavedStateHandle. Finally, destroying the activity should clear the holder without crashing, including in a setup where the application is not a Hilt component manager and the holder stays null.